When a stream reaches its end, the players release their MediaPlayer but keep pointing at it. Any later use touches a released player. That includes VodPlayer's poll, pause, start or position query, the next tick in `other` that should carry a live stream on, and LivePlayer switching to another source. On a real device this throws an IllegalStateException, so a finished film or an ended live stream can crash the app or stop live playback from resuming. After completion, each player should behave as stopped and accept new playback, and tests should catch this the way a device would.

Today each completion listener stops and releases the MediaPlayer it gets, swallowing any exception. In LivePlayer and VodPlayer the player field still holds that released instance afterwards. In `other`, the completion handler catches an exception and logs "Complete" without clearing anything. Nothing tells the rest of the class that the player is gone, so whatever runs next uses a dead object. In VodPlayer that is the poll, pause, start or getCurPosition. In `other` it is the next tick that should hand the stream to a fresh player. In LivePlayer it is startSimglePlayer for a new source. On hardware, a released MediaPlayer throws on these calls.

The existing tests never noticed for two reasons. Robolectric's ShadowMediaPlayer ignores invalid-state calls by default, and no test ran a stream to its end. So my first step is to make every shadow player emulate device behaviour. I'll do that in a @Before that installs a create listener setting InvalidStateBehavior.EMULATE. Then any call on a released player fails the test just as it would on a device. After that, each player needs a test that idles the main looper past the end of the stream; I use 61 seconds of idling.

For the fixes, I want the smallest change that keeps each class's own invariants. VodPlayer and `other` already have close2, which probably clears both mPlayer and mPlaying. Clearing mPlaying matters as much as clearing the field, because the poll and the tick key off it. So calling close2 after the release is better than only nulling mPlayer. In `other` I guard the call with mp == mPlayer. A completion from an older player that was already replaced must not close the current one. LivePlayer has no such flag path in this listener, so setting mPlayer to null inside the existing try after release is enough there. The code that restarts or switches still needs a look to confirm that a null player is handled rather than dereferenced.

VodPlayer's comment notes that onError returns false, so an error also ends in onCompletion. That means the same close2 path covers failures. The README's caller closes the player from onError and onCompletion. The test helper for VodPlayer should do the same, so the test reflects real usage. That makes close run right after close2, so close has to tolerate an already-cleared player; I need to check that. I also need to check that pause and getCurPosition guard against a null mPlayer, since the new test calls both after completion.

I'm also pulling the `other` setup, with its two listeners, into an otherPlayer helper. The existing live-URL test and a new one then share it.

The tests should pin three outcomes. For VodPlayer on an m3u8 film: after completion isPlaying is false, pause does not throw, and getCurPosition returns 0. For `other` on an FLV live URL: after the stream ends, assertPlayed succeeds again on the same URL, which proves the next tick built a new player instead of touching the old one. For LivePlayer: after completion, starting a second m3u8 source plays that new URL. With EMULATE on, any stray use of a released player in these paths fails the run.